When the header quantity stepper on the line item details screen fails to change a line's quantity, the user only sees a generic default error. The message should say plainly that the line's item details could not be saved, so users know the quantity change did not take effect.

Today `changeItemQuantity(quantity, action)` works out the target quantity. An `UpdateQuantity` supplies the new value directly, and any other step adds its amount to the shown quantity. It then delegates to the inner `changeItemQuantity`, passing `app.validation.DefaultError()` as the failure message. That is why a refused change shows nothing specific. I'll pass an anonymous `ErrorMessage` subclass built from `R.string.saving_item_details_error` instead, with 0 as the second argument. This keeps the existing error-passing path. I don't have to add a new error type or change how the inner overload reports failures. The KDoc needs updating to match.

The combined screen's event queue also has to act on the result. When a save result is an `ErrorMessage`, it should emit a `ShowSnackbarEvent` wrapping an `EmptyStringArrayConfig` of the message's `messageResId`. Otherwise the message probably gets dropped by the `else` branch. A test should drive an `IncreaseQuantity` that the cart refuses and assert that a snackbar event carries exactly that string resource.